The net-banking observers point at a fragment class and fields with opaque names: o0_2, and fields w, v, e and p. Their resource lookups also go through separate helper classes rather than the app's generated R class. This makes the search-box and bank-list behaviour hard to follow and maintain. The fragment and its members should carry descriptive names, and resources should come from R consistently.

SearchIconObserver holds an o0_2 and reads its field w as the search EditText. When the observed value is true, it sets DrawableRes2.payu_search_hint as the left drawable. It also sets the drawable padding from getDimension of DimenRes.payu_dimen_8dp, cast to int, through getActivity(). A false value does nothing. The names o0_2 and w say nothing about what they are, and DimenRes duplicates what com.zenderia.infinity.R already provides. NetBankingDetailsFragment is also moving its IdRes, LayoutRes and Strings references to R.

I am renaming the fragment type to NetBankingFragment and w to searchEditText, and switching the dimension to R.dimen.payu_dimen_8dp. The behaviour must not change: the same drawable, the same truncating cast, the same non-null guard, and the same reliance on a non-null activity. DrawableRes2 is left as is for now. Every other observer that references the fragment must follow in the same step, or the build breaks. These include HideEditTextKeyboardObserver, AdapterObserver2 (p becomes optionsAdapter, e becomes banksList), SearchIconifiedObserver and WidthObserver (v becomes searchView). A test should check that true sets the hint drawable and the padding, and that false leaves an existing drawable untouched.